The formatted editor's table and single-record views take their display preferences, the key-field highlight colour and text versus arrow navigation buttons, from the general FMI client preference page. These settings belong to the formatted editor itself. They should live on a UI-side preference page dedicated to that editor, so each setting sits where users expect it.

Today TableMode sets keyColor by calling FMIPreferencePage.getHighlightColor() from the client propertyPages package. SingleMode likewise asks FMIPreferencePage.useSingleModeText() to decide between labelled and arrow navigation buttons. I am moving the formatted-editor settings onto their own page in the UI plugin's propertyPages package, so both views need to read from that page. In TableMode the change is a new import plus switching that one call to FMIFormattedEditorPreferencePage.getHighlightColor(). I am not adding a wrapper that forwards from the old class, because the old accessor would leave the editors tied to a page that no longer owns the setting.

Other code moves too. The editor opener still uses FMIPreferencePage, but it now imports it from the UI propertyPages package instead. Any other callers of getHighlightColor or useSingleModeText probably need a look. The preference keys and their defaults should probably keep their values so existing user settings survive. A test should check that a changed highlight colour on the new page shows up on key columns when a table opens.